When a refresh of the MDT group list comes back null or empty, the "no group" view appears but the old groups stay in the list underneath. The list should be emptied so users don't see or pick groups that no longer exist.

Today, onNext stores the result in allmdtGroupBeans and stops the refresh spinner. If the list is non-empty, it hides no_group_ll and calls loadDataToView. Otherwise it only shows no_group_ll, and the comment says so outright: the adapter's rows are not changed. So if an earlier load filled the adapter and a pull-to-refresh then returns nothing, the previous groups remain on screen and can still be selected.

The smallest fix is to call loadDataToView in the else branch too, so the view is rebuilt from the new, empty allmdtGroupBeans, and to update the comment to match. I still need to check that loadDataToView handles a null allmdtGroupBeans without a NullPointerException, because the else branch also runs on null. If it doesn't, I should guard it there. A test should do a non-empty load, then an empty or null load, and confirm the adapter has zero rows and no_group_ll is visible.